getWithExceptionDeal promises never to rethrow, but when the server answers with an error status and a body that is empty or not the expected JSON envelope, parsing that body throws out of the method. Callers should always get a response back in that case: the parsed body when it parses, otherwise the code "0" failure carrying the exception's message.

Right now the HttpStatusCodeException branch hands e.responseBodyAsString straight to JsonUtils.fromJson with a TypeReference for UserCenterResponse<T>. That is fine when the upstream sends the usual envelope. But a gateway error page, an empty body or plain text would probably make the parse throw. That throw happens inside a catch block, so the generic Exception catch below it does not see it, and it escapes to the caller. This breaks the contract in the doc comment.

I'll wrap the parse in its own try and treat any parse failure as null. The result then goes through an elvis to UserCenterResponse("0", e.message, null), the same shape the generic branch builds. The elvis also covers fromJson returning null for a blank body, if it does that, which still needs a look. I'll reword the doc comment to match. Tests should cover three cases on an HTTP error: a valid envelope body is returned as parsed, a non-JSON body gives code "0" with the exception message, and an empty body gives code "0" with the exception message.